In the mention lookup and in the loading of poll choices from a saved draft, local variables have cryptic names: `filter`, `sq`, `d`, `l`, a backtick-escaped `object`, and an `it` that shadows Kotlin's implicit lambda parameter. This makes both spots hard to read and review. Please give these locals descriptive names so the intent is clear, without changing any behaviour of mention filtering, remote lookups, or poll parsing.

In `onInitiateApi`, the query length goes into `filter` and is used only once, as the end bound of `substring(1, filter)`, so `sq` is the query minus its first character. The loop then keeps each mention whose `label` contains `sq`, ignoring case. I can inline the length and call the result `keyword`, and call the loop variable `mention` and its label `label`. The substring bounds stay exactly the same, so an empty query still throws, as the existing comment notes. The in-place filtering of `mentionList`, the `< 5` threshold, the `isNotEmpty` guard before `tagHelper.getContext(keyword, 5, mSelectedClassroom)`, and the popup handling also stay as they are. This is a pure rename, not a chance to change those behaviours.

In the draft-loading branch, the poll's `choices` node is held in a backtick-escaped `object`, and its iterator is named `it`. Inside what is probably a scope-function block, that `it` is confusing next to the implicit lambda parameter. I'll rename them to `choices` and `choiceIterator`. The existing `options`, `poll_name` and `poll_options` names are outside what I'm cleaning up here, so I'll leave them alone.

The renames are local to each block. I still need to check that nothing later in either block refers to the old names, especially `it`, because a later use could have silently bound to something else. No test should change its outcome. Existing behaviour worth checking stays the same: case-insensitive filtering on the query minus its first character, a remote lookup only when fewer than five matches remain and the keyword is non-empty, and poll titles collected in their original order.